Several fields on World have names that misdescribe what they hold, so the tests and comments that use them are misleading. The field the tests read as the round phase (0 during the tutorial/intro, 1 once play with tips starts) is called frameCounter. The mission result is called timer, the mission-list state is called upgradeLevels, and there are similar mismatches elsewhere. The tests in this purchase test class should read in terms of what each value actually means, so the assertions are clear to anyone reading or maintaining them.

The purchase tests check World state directly. After a purchase answer they assert that upgradeLevels[1] is 0 or 1, which is really a mission-list state flag. Before buying they loop pressing key -6 until frameCounter is nonzero and menuState is 0. After the pass offer they check whether timer is 0 or 1, meaning whether the mission counts as passed. None of these names fits what the value does. frameCounter goes from 0 to 1 once, when play starts after the intro pages, so it is not a frame counter. timer holds the mission outcome.

The fields themselves are being renamed on World as part of a wider rename. listState replaces upgradeLevels, roundPhase replaces frameCounter, and outcome replaces timer. Inventory, npcStats, difficulty and hp are also renamed in other tests. Because World changes, this class has to follow or it won't compile. I could rename in the tests only through some accessor layer, but that would leave the misleading names in the engine, so renaming the fields directly is the honest fix.

The edits here are mechanical. Each reference is swapped with no change to the asserted values, loop bounds or key sequences. The "mission counts as passed" assertion still expects 1, and the pass-offer failure case still expects 0. The shortBuffer, shotCount and smsResultMessages usages keep their names. savedUpgradeLevels is not renamed, even though it now shadows listState. It probably needs a later look but is out of scope here. I'll rerun the purchase, mission and pause tests to make sure that only the names changed and the behaviour did not.